Our generated binding classes refer to the data binding library through opaque names. The component parameter is typed as androidx.databinding.f_2, and the helpers for mapping views, resolving colours and checking the SDK level are called on androidx.databinding.n_2. Nobody reading CancelOptionsBinding or its sibling bindings can tell what these types are without digging further. The bindings should name the data binding component and base binding class by their real, readable names, with no change to how views are mapped or how colours are chosen.

Right now the CancelOptionsBinding constructor takes an androidx.databinding.f_2 component. It calls androidx.databinding.n_2.t with the component, the view, a count of 10, null and the viewsWithIds table to get its views array. In the rebind path it calls n_2.m with either R.color.gray_d9 or R.color.gray_333 against each text view, and the choice depends on whether that row is dimmed. These are the data binding component and the ViewDataBinding static helpers, so I'm renaming f_2 to DataBindingComponent and n_2 to ViewDataBinding throughout. The other binding classes use the same pattern: FilterDotBinding, FavoriteCardBinding3, ProfileCardBinding, PriceInfoBinding2, ColoredTextBinding and SelectableItemBinding. They all have to move together, because if any one still refers to the old names while those types carry new ones, the build breaks.

I'm doing a plain rename, not adding a wrapper or a local alias type. A wrapper would add indirection to generated-style code that gets called from many places, and it would leave the unclear names alive underneath. In files that import n_2 directly, such as ProfileCardBinding and SelectableItemBinding, I change the import as well as the call sites. In SelectableItemBinding that includes the static SDK-level field, checked as ViewDataBinding.o >= 21. The helper method names t and m, and that field o, keep their current names. Only the owning type is renamed here.

Behaviour must not move. The view count of 10, the viewsWithIds indices and the colour choice between gray_d9 and gray_333 all stay as they are. So does the fallback where the colour stays 0 when the flagged branch doesn't run. The files not listed here that still mention f_2 or n_2 probably need the same treatment, so I'll search the whole project for both names. A compile of every binding class is the main check. A test that inflates the cancel options layout should confirm that the text views bind and that the colours switch with the dimmed flags as before.